The validation tests for the phone-bind screen are split into many tiny tests. Each one rebuilds the bind screen only to check a single toast. The same happens with the complaint-form tests elsewhere. This makes the suite slower and repetitive. Each screen's validation sequence should be checked step by step in one flow, so coverage stays the same with less setup.

Today each j45 test calls bindScreen() and checks one toast. One taps get_sms_code with no phone and expects "请输入手机号". Another types "2390000000" and expects "您输入的手机号格式不正确". The quick_bind tests follow the same pattern: no phone, then a phone without a code ("请输入验证码"), then a short phone "1390000000" with code "123456". Every one of these pays for a fresh activity launch. The inputs build on each other in order, so I can run them against a single BindActivity. I fold them into j45_codeNeedsAPhoneThenAValidOne and j45_bindNeedsAPhoneTheCodeAndAValidPhone, and I do the same for the complaint reason and description checks.

The risk is leftover state between steps. After a click, lastToast() must return the newest toast and not an earlier one. Probably type() replaces the field text rather than appending to it, which the "13900000009" then "1390000000" sequence relies on. I still need to confirm that. The merged tests should keep asserting each toast in order, so a regression at any step still fails, and the final assertion of the bind test stays as it was.